When the reader switches to another portal, the app ends its process on purpose and restarts. If that exit cuts off the requests begun for the new portal, the restarted app never reloads the season or tells the backend the push token's new portal. Notifications then keep arriving for the old portal. The restarted app should redo that work.

In SelectPaperActivity, choosing a paper already commits leaguesTeamsLoaded as false before starting the league/team request. A restart that kills that request therefore loads leagues and teams again. Two other things start from the same choice and get no such marker: loading the season, and sending the token with its paper to the backend. The exit can drop either of them, and the next start has no sign that they are still owed. I'll use the same pattern rather than trying to keep the process alive until the requests finish, since ending the process is deliberate. So I commit loadSeason as true and SP_KEY_SEND_UPDATE_TOKEN as -1 together with the existing flag. commit() is synchronous, so all three are stored before any request begins.

This only helps if startup reads these values. I still need to check that the main activity or the messaging service acts on loadSeason, and that it resends the token when the stored timestamp is -1. After a successful send it should write a fresh time. A test should send a token through DSPMessagingService and record the timestamp. It should then drop the async work during the paper choice and let the exit happen. After the restart it should assert that the stored SP_KEY_SEND_UPDATE_TOKEN is larger than the recorded value.